In PlaylistManager, the code that handles a finished load and a finished expansion contains null checks that can never fail. Inside the branch already guarded by null != loadedPlaylist, the same test is made again. In the expansion path, the block that sends ACTION_PLAYLIST_EXPANDED checks newPlaylist again after the else-if has already confirmed it. These checks suggest a case that cannot happen, add nesting, and make readers hunt for the path that would need them. I want them gone, with the same status changes, the same broadcasts, the same extras and the same ordering as today.

When a load finishes and has not been cancelled, the code branches on null != loadedPlaylist. Inside that branch it tests the same condition again before building the ACTION_PLAYLIST_LOADED intent. That intent gets its category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is assigned first so that receivers calling getCurrentPlaylist see the new playlist. Expansion follows the same pattern. The else-if already requires null != newPlaylist. After setStatus(EXPANDED) and AudioService.onPlaylistExpanded, the code checks newPlaylist once more before sending ACTION_PLAYLIST_EXPANDED. Nothing between the outer test and the inner one assigns either local, so the inner checks are always true.

The cause is probably copy-and-paste, not intent. What I want is for the success paths to read in one line: the playlist is present, so publish it and broadcast. Another option is to keep the inner checks and remove the outer ones. I reject that, because the outer conditions select between the loaded, not-loaded and error branches, so they have to stay. The inner ones are pure duplicates. I also considered pulling the broadcast code into a helper. That would be a bigger change than the problem calls for, so I am only flattening the blocks.

Edge cases need the most care around ordering, and ordering is what must stay the same. currentPlaylist is still set before sendBroadcast. In the expansion path, onPlaylistExpanded still runs before the broadcast. The saveAfterExpanding step still comes after the EXPANDED broadcast, so the final status ends up as SAVED or ERROR_SAVING, not EXPANDED. The cancellation condition involving builder.isCancelled() stays where it is. The not-loaded else branch does not change. The same redundant checks probably exist in the sibling PlaylistManager classes in the project, including a doubled (playlist != null) && (playlist != null) condition. Those should be cleaned up the same way so the copies stay alike, and I still need to look for any others.

Tests only need to pin down behaviour that should not change. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and the id. At that moment getCurrentPlaylist should already return the new playlist. A failed load should still send the not-loaded broadcast and leave currentPlaylist unchanged. An expansion with saving on should send EXPANDED before the save status. One that finishes with saving off should end with status EXPANDED.